The farming task classes use inconsistent or misleading names. Constructor parameters for the controller are variously called `c` or `farm`, and some locals are named after the wrong thing, such as `dest` for a plant. I want consistent, descriptive naming so each task reads clearly and is easier to maintain, with no change in behavior.

In HarvestPlant the constructor takes the BradaLorController as `c` and passes it to super. Elsewhere the same controller is reached through `context`, for example in WalkToNextPatchTask's calls to `context.findNearest`. I will rename the parameter to `context` to match. Later in the same class, the plant object is cast to GameObject and stored as `dest`. That name suggests a walk destination, but the value is the plant being interacted with. Its world area is only used for the melee-distance check before sleeping, so `plantObject` describes it better.

This is naming only. The interact call, the cast, the isInMeleeDistance condition and the sleep argument stay exactly as they are. The same pass covers sibling tasks: ClearBlightTask's `farm` parameter, GetNewSeeds' `c` parameter and its `vine` local, and the Harvest fields and locals. No test needs new assertions. It is enough that the project compiles and existing behavior is unchanged.